The lease-details screen code in the lease.ui package imports app.dialog.actions.DialogHolder2 under the alias DialogHolder. A reader sees "DialogHolder" and can mistake it for a different type, which makes the code harder to read and refactor. The files should refer to the real type name. Behaviour must not change.

Several files in lease.ui alias app.dialog.actions.DialogHolder2 as DialogHolder. These include the adapter delegates roomMateDelegate and dependentDelegate, plus the PhoneBinder and EmailBinder classes. Every parameter typed DialogHolder is therefore really a DialogHolder2. This works, but it hides which dialog type flows into setupPhone and setupEmail. It also risks confusion if a type called DialogHolder exists elsewhere in the project. Whether one does still needs a look. I will drop the alias and spell out DialogHolder2 in the import and in each parameter type.

Since the alias resolves to exactly the same type, the compiled code is identical. Callers that pass a DialogHolder2 keep compiling, and the named arguments (dialog, listener) keep their names. The rename has to happen in every file that uses the alias, not just this one. If one file keeps the alias, the package reads inconsistently. If one file drops the import but keeps a DialogHolder reference, it fails to build or picks up the wrong type. A project-wide search for "as DialogHolder" will catch any stragglers. No new test is really needed. A successful build is the check, and the existing tests that exercise these delegates and binders should pass unchanged.